VoltCurrentPowerUtil can't be used as it stands. Its context and line chart are lateinit fields that nothing ever assigns, so setting up the chart throws UninitializedPropertyAccessException. It should take the context and chart when it is built and come out with the chart already configured.

Right now the class declares context and vAlineChartView as private lateinit vars, and nothing in it assigns them. The comment on initVALineChart even admits this: the method touches vAlineChartView.description and axisRight first, so it fails with UninitializedPropertyAccessException. Since both are private, callers can't set them either. I could add setters or a setup method that takes them, but that only moves the ordering trap onto callers. Making both constructor parameters (private vals) means the object can't exist without them, and an init block can call initVALineChart right away.

One catch: Kotlin runs initializers in declaration order. The init block has to sit after any property initializers that initVALineChart relies on. The lateinit LineDataSet fields such as totalSet and defLineDataSet are only safe if they get assigned before they are read. I still need to find every place the class is created and switch it to the two-argument constructor. A test should build the util with a real chart and check that construction succeeds and the chart's description and right axis are disabled.